Unite locks cannot be paired through the access-code synchronizer. The connect-side pairing flows (connect, partner certificate on activation, mutual authentication, secure channel, new access code) exist but cannot be reached through the lock handshake interface. There is also no way to pair without enabling the latch afterwards. Separately, the last step of sending an access code connects to the lock again when it should tell the lock to treat the app as authenticated. Callers need both pairing variants and the mutual-authentication step, each reporting progress as handshake states.

Today `sendAccessCode` establishes the secure channel and returns early if that fails. Otherwise it sends `SettingAsAuthenticated` and then returns `lock.connect().map { }`. The comment says the state goes out before a connect wrapper runs. But by then the device is already connected and the channel is up. The step that state describes is the lock marking the app as authenticated, so the call should be `lock.authenticate()`. I'll keep the ordering: the state is still sent before the call, so observers see it even if authentication fails, and the comment should say that.

For pairing, `PairingConnectFlow` is an operator extension on a producer scope of `Result<HandshakeState>`. `channelFlow` gives me exactly that scope, so `pair` and `pairAndEnableLatch` can each wrap it in a `channelFlow` and invoke it with the synchronizer as the pairing client. I could write a second connect flow that skips the latch. Instead I'll give `PairingConnectFlow` an `enableLatch` flag that defaults to true, so existing callers keep the latch path. When the flag is false, the connect callback runs `PairingSecureChannelFlow` instead of `PairingLatchFlow`. The device arrives as a `LockIdentity` and is cast to `UniteDevice`. `DeviceSession` will implement `UniteDevice`, with a `connect(whileConnected)` that disconnects in a `finally`. Any other identity passed in would fail the cast, which probably needs a look at the call sites.

`runVerification` hands the channel to `PairingChallengeFlow`. That flow launches its collectors into the receiver scope, so I wrap the call in `coroutineScope` to keep those collectors inside the caller's lifetime. For this to compile, the flow's channel type has to become `Result<HandshakeState>` rather than `Result<Unit>`. It also has to reach the handler and verificator through accessor functions instead of the fields. Because the state names change to `Connecting` and `Disconnecting`, every sender of those states needs updating as well.

Tests should pin down the following:
- `Connecting` is the first emission from both pairing variants.
- The variant without the latch never enables the latch.
- `sendAccessCode` emits `SettingAsAuthenticated` and then calls `authenticate`, not `connect`, and surfaces that call's failure.
- A secure-channel failure returns early without emitting `SettingAsAuthenticated`.
- In `runVerification`, a failed challenge skips the later steps.